The user-center screens open other activities by passing bare integers such as 1, 5, 0 and 2 to their actionStart methods. Nobody reading a call site can tell which screen it leads to. A single mistyped number sends the user to the wrong page without any warning. Every caller across the app should name the destination screen explicitly, so that navigation stays readable and the risk of routing by accident is lower.

Right now this fragment's click handlers call UserManageActivity.actionStart with 1 for the user header and 5 for account safety. They call AddressManager_Activity.actionStart with 1, AdminManageActivity.actionStart with 0 for contacts, and DsylManageActivity.actionStart with 2 for tech support. Each target activity reads that integer to decide which fragment to show. The meaning of each number lives only inside the activity, so callers are guessing. The other fragments make the same kind of calls with still more numbers, for example 20 and 10 for HomeMenuManageActivity.

I want named constants declared on each target activity, and every call site should reference them. Under that plan, 1 for UserManageActivity becomes FRAGMENT_USERINFO, 5 becomes FRAGMENT_ACOUNT (with that spelling), 1 for the address screen becomes FRAGMENT_ADDRESSLIST, 0 for admin becomes ADMINCONTACT_FRAGMENT, and 2 for Dsyl becomes FRAGMENT_ABOUT. I considered switching to an enum or to separate start methods per screen. Both would change the actionStart signatures and every receiver's switch logic. Constants keep the int parameter, so the change stays mechanical and lower-risk.

The key edge case is value fidelity. Each constant has to equal the literal it replaces, or navigation silently changes. That matters most where the same activity is used with several values, such as 0 and 1 for the address screen in ConfirmOrderFragment. The same holds for OrderPayManageActivity's buy-type argument. The constants probably need to exist in the activities and be used in their own dispatch code too. A check should assert each constant's numeric value, and that each entry point still opens the same fragment as before.